A second keyword search on the job list keeps the previous search's results. Old matches stay on screen and the new search only runs over them, so users can't start a fresh search. Each search should run over the full job list and show only its own matches. Removing a single filter chip currently does nothing and should update the list.

Right now the search handler clears searchJobs and fills it from tempJobs when tempJobs is non-empty, and from jobs otherwise. filterJobs then appends matches to tempJobs, skipping any job tempJobs already contains. tempJobs is never emptied between searches. So after one search, the next one walks only the earlier results, and every earlier result stays in tempJobs whether or not it matches the new keyword. The contains check stops duplicates but hides the real fault, which is stale state.

I'll clear tempJobs before copying into searchJobs. With tempJobs empty, the ternary always picks jobs, so a search always covers the full list. That drops the old behaviour of narrowing a search by active filter chips; I accept that in exchange for correct results. I'll shorten the contains comment, since it no longer needs to explain repeated searches. Separately, onFilterRemoved is an empty stub. It should delegate to onFiltersRemoved with the removed item, which probably rebuilds the list, though I still need to check what that method does with one item. Tests should cover two searches in a row, where only the second keyword's matches appear with no duplicates, and removing one chip, where the list updates.